The codec buffer helpers are still reached through the BufferUtils object, so callers write things like BufferUtils.copyRange(buffer, from, len). The record-slicing code in RecycleSetting should call these helpers as extensions on the ByteBuffer itself, with the same results, to match the rest of the module.

Today RecycleSetting imports device.codec.BufferUtils. It slices each record with BufferUtils.copyRange(buffer, from, recordLength) and then keeps the slice only when BufferUtils.hasData(subBuffer) accepts it. Slices that fail are logged and skipped, but i still moves past them. Sibling classes such as CachedRecord and BootRegion are switching to extension-style calls like buffer.readBcdCalendar(offset). Here I import copyRange and hasData directly from device.codec and write buffer.copyRange(from, recordLength) and subBuffer.hasData(). I keep the explicit "not enough data" DataFormatException check before the slice.

The comment that names BufferUtils.hasData needs updating too, so it doesn't point to a helper that no longer exists. The behaviour should be identical, as long as the extensions keep the old argument order and semantics; I should confirm that in device.codec. Any other BufferUtils callers in the project probably need the same change. A test should load records where some slices are empty and check that only the slices that pass hasData become CachedRecord entries, each with its original index.